From preferences, the voicemail greeting screens opened in the settings bottom sheet do not work. Recording a new greeting, or renaming one and saving it from the sheet header's action, fails. These screens were written for a fragment-hosted sheet and expect that host's voicemail-drop hooks and header. The preferences sheet should host them fully, so a user can name, record, save and rename greetings there.

SettingsScreen hosts its sheets with NavigableModalBottomSheetHost. It tracks the route the content last opened and hands it to the model on dismissal. Nothing in that host supplies LocalVoicemailDropInterop, which the voicemail-drop recording screens probably read with currentOrThrow to tell their host when a recording starts and stops. Inside this sheet they have no provider. I'll wrap the host in a CompositionLocalProvider that supplies a private PreferencesSheetInterop object. Both of its callbacks do nothing, because this sheet holds no state that a recording needs to pause or change. An object is enough since it keeps no state. I provide it at the settings screen and not inside the generic sheet host, because the interop belongs to the voicemail feature and the design module shouldn't depend on it.

The header is handled elsewhere. CurrentSheet gains a HeaderedSheet for screens that are not a SimpleSheetScreen. It provides LocalBottomSheetNavigator through a SheetHeaderNavigator built over a simple sheet's header state, and SheetHeader becomes internal so that code can use it. VoicemailListingScreen keys its navigation collection on that bottom-sheet navigator. Tests should pin down two flows through the preferences voicemail entry. In the first, renaming "Lunch break" to "Holidays" and saving through #sheet-action updates the server's record. In the second, naming, recording, stopping and saving a greeting creates "Holidays".